The window-insets helpers call members with short, unclear names (f, r0, C, k, and fields d_3 and b on Insets) and use a controller type called androidx.core.view.c. None of these match androidx.core's public API, so the helpers are hard to read and probably do not build against the real library. I want every helper to use the library's real names for reading insets, root insets, visibility and the insets controller. Behaviour, including the type masks passed in, must stay exactly as it is now, so the helpers become readable and buildable without changing what callers see.

Right now the helpers read insets through opaque calls. getBarInsets and getCutoutInsets call f with masks 15 and 7. getRootInsets and hasImeVisible go through ViewCompat.r0. isImeVisible calls C(8). getBottomInset and getTopInset read the fields d_3 and b from the Insets returned for masks 2 and 1. withWindowController hands its helper object to function1.C. The controller type everywhere is androidx.core.view.c, and hideImeInsets calls k(8) on it. The Intrinsics messages already say "getInsets(...)", which suggests these opaque names are meant to be the ordinary WindowInsetsCompat, ViewCompat and Function1 members.

The fix is to use the real members: getInsets, getRootWindowInsets, isVisible, the bottom and top fields, Function1.invoke, and WindowInsetsControllerCompat for the controller type. The same opaque controller type also appears in the WindowFocusHelper interface. Its getWindowController signature and the createController constructor both have to move to WindowInsetsControllerCompat there, or the anonymous helper here will not override anything. That file's Function0 calls to n() become invoke(), and x1.a becomes Unit.INSTANCE, so the two stay consistent.

I am keeping the raw integer masks (15, 7, 8, 2, 1) instead of switching to named type constants. Switching would risk changing which insets are read if I picked the wrong constant, and the aim here is to rename without changing behaviour. For the same reason I am not adding wrappers or compatibility shims around the old names. The helpers should simply call the library directly. Each opaque call maps to one real member, and I keep every null check and every Intrinsics message as it is.

A few edge cases are worth keeping in mind. hasImeVisible still returns false when getRootWindowInsets gives null, for example before the view is attached. getWindowController stays nullable and still builds a new controller on every call. hideImeInsets now calls show(8), which does not match its name. I am not changing its meaning in this pass, but that mismatch needs its own look, and I will not write a test that fixes show as the intended behaviour.

Tests should pin down the plain mappings. getBottomInset should equal the bottom of getInsets(2), and getTopInset should equal the top of getInsets(1). getBarInsets and getCutoutInsets should pass masks 15 and 7. isImeVisible should reflect isVisible(8). hasImeVisible should be false when there are no root insets. withWindowController should invoke its function exactly once, with a helper whose getWindow returns the activity's window. Beyond that, I still need to search the rest of the project for any other uses of androidx.core.view.c or the old member names.